The model classes that build GET requests, such as WardLocationModel, all pass a bare `1` to `setMethodType`. That number doesn't say what it means, so readers have to look up the mapping. Each of these methods also creates a Gson instance that nothing uses, which clutters the code. Please make the HTTP method readable and remove the dead Gson setup, without changing any request.

Today `GetLocationAsyncTask` builds an `AbstractApiModel`, sets the JSON content-type header, formats `GetWardLocationsWithHsptl` with `hospitalId`, and calls `setMethodType(1)`. It also creates a local `Gson` that is never used, and that local is the only reason `com.google.gson.Gson` is imported. ServicesModel, EmergencyModel, HospitalModel, DoctorModel, OpdModel, MapDetailsModel and other model classes repeat the same pattern. The literal 1 only means GET if you already know the convention in `AbstractApiModel`.

I'll add a named constant `METHOD_GET` on `AbstractApiModel` and use it everywhere the literal 1 appears. I'll also drop the unused `Gson` local and its import. I'm not using an enum because `setMethodType` takes an int, and a constant keeps its signature and callers unchanged. The value must stay 1 so `ApiCallAsyncTask` keeps treating these calls as GET; I should check how it dispatches on the type. A test should check that the built model reports the same method type and URL as before.